The user-info screen in the Utilizador activity builds an EditText that is never used. Its import is then left with nothing else that needs it. This is leftover clutter that linters flag and that misleads readers. It should go, with no change to how the dialog behaves.

In Utilizador, the code reads "numero" and "nome" from the "UserInfo" shared preferences into the text views. It then creates a final EditText called userInput before adding the "Fechar" negative button to alertDialogBuilder. As far as I can tell, userInput is never passed to the builder or read anywhere, so it is dead code. It probably remains from an earlier input dialog. I should still search the rest of the class for any reference before deleting it. If it is truly unused, I can remove the local variable's creation and then the android.widget.EditText import, since nothing else in the file seems to need it.

I'm not replacing it with anything, because the dialog only shows stored values. This cleanup matches similar tidy-ups elsewhere: a duplicate setJavaScriptEnabled call in Parceiros and an unused registarListener variable in RegisterFragment. No new test is needed. A build plus a manual check that the dialog still shows the number and name and closes on "Fechar" is enough.